The customer forms screen checks a form's state and request state against bare integers such as 0, 1, 2 and 3. It does this when it builds the "Requested", "Completed", "Locked" and "Re-opened" labels, when it decides whether to hide a form's items, and when it chooses which context-menu actions to offer. Nobody can tell what 1 or 3 means without reading the comments, and the same numbers are repeated in the form view dialog. I want these checks to use named, shared meanings for the form states, with no change to what users see or can do.

Right now loadTable in CustomerFormsFragment stacks labels from raw comparisons. A requestState of 1 or 3 adds "Requested", and 2 adds "Completed". A state of 1 adds "Locked", or else a state of 2 adds "Re-opened". Items are listed only when requestState is not 1. The context-menu code does the same kind of thing. States 0 and 2 get edit and request update, state 1 gets re-open, email is left out when requestState is 1, and delete is always added. The meaning of each number lives only in comments, and CustomerFormViewDialog repeats the same values by hand. If one copy is changed, the fragment and the dialog quietly drift apart.

I want named constants on CustomerForm: STATE_OPEN, STATE_LOCKED and STATE_REOPENED for state, and REQUEST_STATE_REQUESTED, REQUEST_STATE_COMPLETED and REQUEST_STATE_UPDATE_REQUESTED for requestState. Putting them on the model class keeps one source of truth that both the fragment and the dialog can reference. I could add helper methods instead, such as an isLocked() on CustomerForm. But the request-state checks combine values in different ways: 1 or 3 for the label, and only 1 for hiding items and email. Plain constants keep each condition readable without inventing predicates for each combination. The values must stay exactly 0/1/2 and 1/2/3 so that behaviour does not change. The same pass is worth making for the other magic numbers in the app: Service customer types, Order tip types and Reservation status.

On edge cases, the fragment calls intValue() on boxed fields, while the dialog compares the fields directly. I keep both forms as they are and change only the right-hand side. Unknown values must still fall through: any state other than 0, 1 or 2 gets no edit, request update or re-open items, and any request state other than 1, 2 or 3 gets no request label. The "Re-opened" branch stays an else-if, so at most one state label appears.

Tests should check that each constant holds its old integer value. They should also check that a form with requestState 1 gets the "Requested" label and keeps its items and the email action hidden. A form with requestState 3 should get "Requested" but still show its items and email. A form with state 1 should offer only re-open plus delete, and email unless requestState is 1. The stacking example of "Completed", "Locked" and "Consent Accepted" should still come out the same.